The teleport-here command currently moves the command sender to the target instead of bringing the target to the sender. This applies both for a single named player and for "@a". The command should pull the named player, or every online player, to the sender's location, which is what its name and messages promise.

In TeleportHereCommand both branches call TeleportManager.getManager().teleport(player, target), where player is the sender. The messages say the opposite. The target is told they were teleported to the sender, and the sender gets teleportHere_teleported naming the target. So the call order must be wrong. I'm inferring that the manager's teleport takes the entity being moved first and the destination second, since that reading explains the bug. I still need to check its signature to confirm before swapping to teleport(target, player) in both places.

With "@a", the current code bounces the sender through every online player, ending wherever the loop stops. After the swap, each player is moved to the sender. The sender is also in the online list, so they get teleported onto themselves and receive the teleportHere_teleported_other message. That behaviour is untouched here. The fix is only the argument order; no messages or other files need changing. A test should check that after the single-target form the target's location equals the sender's and the sender hasn't moved, and that after "@a" every other online player ends at the sender's location.